In the SUB_LIST_CAUSA_INVALIDEZ branch of CausaInvalidezImpl, the local holding the causes of invalidity is named tipoConvenio, which wrongly suggests agreement types, and the comment repeats that name. Both should name what the variable holds so readers aren't misled.

In the SUB_LIST_CAUSA_INVALIDEZ branch, the code asks the BO from getNewInstanceBO for getCausaInvalidez with the dataCompetencia parameter. It puts the result in a List called tipoConvenio and passes it to retorno.setListResults. The name is probably left over from code copied from an agreement-type manager. Nothing about convênios happens here, so the name misleads anyone reading or searching the code.

I'm renaming the local to causasInvalidez, which matches the BO method and the class, and updating the comment above it to the same name. The variable is local to this branch, so the rename only touches its declaration, the comment and the setListResults call. Behaviour stays the same: same BO call, same parameter, same return object. No test needs to change. Compiling is enough to confirm the rename is complete. An existing test of SUB_LIST_CAUSA_INVALIDEZ, if there is one, should still pass unchanged.